The dress-up mall's shared helper object has an unclear name, ElraLinUtil, that says nothing about what it serves. Callers across paging sources, dialogs and activities should refer to it by a name that matches the dress-up mall feature, so the code reads clearly and is easier to find.

In this paging source, the load chain maps each response and falls back to ElraLinUtil.failSerialization("data is null") when the data field is null. The comment there notes that anything thrown becomes a LoadResult.Error through onErrorReturn. The helper object lives in the dressupmall package, but its name is unclear. Its own doc comment describes it as the dress mall helpers, so I'm renaming the object to DressUpMallUtil. The other option the code suggests is importing it under an alias the way some files already do (DressMallUtils). I'm not doing that here, because it would only hide the odd name at each call site instead of fixing it.

The behaviour stays exactly the same. The same failSerialization call is made with the same message, and the record-id bookkeeping is untouched. Every importer has to be updated together, including the aliased imports, or the build breaks, and I still need to check for any Java callers of the @JvmStatic members. No new test is needed beyond a full compile. The existing paging-source tests should still see the same LoadResult.Error when the data field is null.